The app still imports its contracts, models, service clients, helpers and error handling from the old com.telritia.services.talon and com.telritia.ui.talon namespaces. It should use only the project's own edu.solnorex.talon namespace. As things stand the screens mix two package roots and depend on code that no longer fits the app's package layout. The aim is one consistent tree that builds cleanly.

This activity handles faculty contacts for a course. It imports Authenticate, Course and CourseInstructor from com.telritia.services.talon.contracts. It takes ISessionHandler from that package's helpers and ICourseInstructorsDb and ICoursesDb from its models. IContactsClient and ServiceResponse come from com.telritia.services.talon.serviceclients. ErrorHandler and IProgressDialogBuilder come from com.telritia.ui.talon. At the same time it already pulls FacultyContactAdapter from edu.solnorex.talon.adapters, so the file straddles two roots. The fix is to point every one of these imports at edu.solnorex.talon. Two mappings are not one-to-one. The old serviceclients subpackage becomes edu.solnorex.talon.services. The separate services and ui trees both fold into one, so ui helpers such as IProgressDialogBuilder now sit beside ISessionHandler in edu.solnorex.talon.helpers.

The class names stay the same, so the body should need no edits. The same rewrite has to happen in the other activities and adapters that use these types, and the classes themselves must really be declared in the new packages. That still needs checking across the project. It is also worth confirming that no two merged helpers share a simple name. A compile of the whole module is the real test, along with a search that finds no com.telritia references left.